The failure callback for the store goods request in the shop list screen names its two arguments `str` and `errCode`. That looks like message then code, which is probably the reverse of what the shared response observer passes. Rename them to match their real meaning so nobody uses the wrong value.

In the goods request, the anonymous DefaultResponseObserver overrides onFailure(String str, String errCode). The body calls ClickUtils.isFastClick(). If the response still matches the current page and sortBy, it calls lvGoodsBtm.refreshComplete(10) and may step page back. Then it hands both arguments unchanged to super.onFailure. Neither argument is read in the body, so nothing breaks today. The names are still a trap: they suggest the first argument is the message and the second the error code. I believe the base observer passes the code first and the message second. I still need to check DefaultResponseObserver's own declaration to confirm that order before relying on it.

The fix is a pure rename to code and msg, keeping the order the values are passed to super. I am not reordering or swapping anything, because the values already reach the base class in the order it received them. Only the names are wrong. Runtime behaviour stays the same, so there is no new test to pin down. It is worth grepping other overrides of this observer for the same misleading names.